The `readStream` helper in `BouncyCanvas` uses names that are hard to read: the input stream parameter is called `Is_in` and the read buffer `abyte0`. Give them descriptive names so the method is easier to follow and maintain, without changing how it behaves.

Right now `readStream` takes an `InputStream` named `Is_in`. It allocates a 512-byte array called `abyte0` and returns null if the stream is null. Otherwise it wraps the stream in a `DataInputStream` and copies chunks into a `ByteArrayOutputStream` until `read` returns -1. The names say nothing about what the values are, and `Is_in` sits awkwardly beside the local `in`, which makes the loop harder to scan. I will rename the parameter to `stream` and the array to `buffer`, and change every use inside the method.

This is a pure rename. The null check, the buffer size, the read loop and the code after `toByteArray` stay exactly as they are. A parameter name does not change a Java method's signature, so callers are unaffected. I can leave `bytesread`, `out`, `in` and `ba` alone to keep the change small. No new test is needed. An existing test, if there is one, should still confirm that a null stream returns null and that a stream longer than 512 bytes comes back byte for byte.